Several branches of the bound function-reference lambda ReceiverLambda don't match the view models and models they work with. The wishlist branches read an item type and fields that the wishlist code no longer uses. They also emit a navigation event and use a tracker type that differ from what the wishlist view model expects. Some branches start coroutines inline instead of calling the view model method the reference stands for. The JSON branch ignores its receiver entirely. I want each branch to do exactly what its bound method does, against the current types, so that wishlist, sample-order and remote-config callbacks behave correctly and the file compiles.

ReceiverLambda dispatches on a case number and casts `this.receiver` to the bound object. For case 1 on SampleOrderViewModel, and cases 25 and 28 on WishlistViewModel, it does not call a method. It launches a coroutine in the view model scope with a task object built in place: `ItemTask`, `BasketTask`, or `WishlistTask` with a trailing `6`. Case 14 never casts the receiver and returns `ContentDecoder.decode(jsonValue.getContent())`, which is odd for a reference that carries a receiver. Cases 26 and 27 cast the argument to `AddToBasket` and walk `item.product.variantId/productId`. They navigate with `NavigateEvent` and, in case 27, track through a `Tracker`.

The cause is drift between this file and the wishlist and product code. The wishlist now works in `app.wishlist.WishlistItem`, which RemoveProductContinuation is to take as well. A wishlist item exposes `product` as a `BaseProductElement`, whose `baseProductInformation` holds `sku` and `akl`. The view model's event type is `WishlistNavigateEvent`, and what sits in `trackerBox` is a `StreamSession`. The inline launches duplicate view-model internals and depend on task constructors whose shapes I'd rather not trust.

For the launch branches, I'll call the view model methods directly: `onRecommendationWishlistIconClicked`, `onDismissDeletedItem` and `onProductRecommendationWishlistIconClicked`. A function reference's invoke should delegate to the bound member. The view model then owns its scope and coroutine details, and this file stops naming task classes. I still need to confirm that these methods exist on SampleOrderViewModel and WishlistViewModel with exactly those parameter types, ProductRecommendation and WishlistItem. I also need to confirm they launch in the view model scope themselves, so behaviour is unchanged. Rewriting the inline launches with corrected task types is the other option the code suggests. I reject it because it keeps the duplication. For case 14, the receiver is probably a `RemoteConfigFactory`, so I'll return `fromJson(jsonValue)` from it rather than decoding content statically. Whether `fromJson` accepts a whole `JsonValue` needs a look.

Cases 26 and 27 keep their structure. They build the same `ProductRequest` with `sku` in the variant slot and `akl` in the product slot, the `PageType.WISHLIST` list, and the same other arguments including `3820`. They pass `item` into `ProductDetailArgs`. Case 26 uses `DetailEntry` and case 27 uses `BasketEntry`. Both navigate before `bottomSheet.hide()`. Case 27 still tracks `BasketEntryEvent` through `TrackingTask` before hiding. I must verify that `ProductDetailArgs` accepts a `BaseProductElement` as its third argument. The local named `addToBasket` in case 25 now holds a deleted wishlist item, which is misleading. Renaming it would be cleaner, but it is harmless. The default branch keeps its null and blank check on `getFullscreenLink()` and only switches the event type.

Neighbouring files need matching edits. The coroutine task in LaunchingFunction becomes `ProductEventTrackingTask`. RemoveProductContinuation takes a `WishlistItem`. Branches that nothing constructs move out: case 19 of SwitchLambda and case 1 of ProductClickListener, whose tracker call doesn't exist on ProductDetailViewModel2. I should check other callers of the old `NavigateEvent` and `Tracker` in the wishlist code too.

A test should pin down the delegation. Cases 1, 25 and 28 should each invoke the named view-model method exactly once with the passed item, and return `Unit`. Case 14 should return whatever the receiver's `fromJson` returns. Case 26 should emit a `WishlistNavigateEvent` to a product-detail destination whose request carries the item's `sku` and `akl`, then hide the sheet. Case 27 should do the same with `BasketEntry` and also record one `BasketEntryEvent`. The default branch should navigate only when the link is present and non-blank.